The drag-and-drop callbacks in the recon plan groups fragment are hard to read because local names don't match what they hold. A value called `recyclerView` is really an adapter. `header` is the whole plan list. `header2` and `vi` say nothing. The RecyclerView is also cast to `ViewGroup` again and again, which isn't needed. Please clean up these callbacks so each local's name says what it holds and the needless casts are gone. Drag, hover and clear-hover must behave exactly as they do now. This makes the highlight logic easier to follow and safer to change later.

In the drag callbacks of ReconPlanGroupsFragment, each hover and clear-hover handler looks up the `R.id.recon_plan_layout` RecyclerView again with `requireView().findViewById`. It then indexes into its child views with the `[]` operator, or reaches for its adapter's `list`. Along the way the locals get names that mislead. In the drag-start block and in `onViewHovered`, a value named `recyclerView` holds the adapter (a `GroupListAdapter` in one place, a `ReconPlanListAdapter` in the other), not the RecyclerView. In the group-hover and clear-hover paths, `header` holds the whole RecyclerView, and the actual header row is only reached by indexing into it. `header2` is the `GroupHeader` model pulled from the adapter list. `vi` and `view` are the RecyclerView again, used to fetch row views.

Every one of these RecyclerView lookups used for row indexing also casts to `ViewGroup`. RecyclerView already extends ViewGroup, so the child-indexing `get` operator works on it directly and the cast adds nothing. All it does is suggest to a reader that the type is in doubt. Once the cast goes, the RecyclerView's type comes from the `findViewById` type argument. Indexing still resolves to the same ViewGroup child access, so row positions and the views returned don't change.

My plan is to rename only, plus drop the redundant casts. The adapter locals become `groupListAdapter` and `planAdapter`. The RecyclerView used to reach the header row becomes `planList`. The one used to walk task rows becomes `rows`. The `GroupHeader` becomes `groupHeader`, and its `groupSize` drives the clear-hover loop as before. In the drag-start loop, I'm leaving the local `view` name alone and only removing its cast.

I did weigh hoisting the repeated `findViewById` into one local per callback, or into a fragment-level accessor. That would cut the noise further. But the lookups sit inside loops and closures that run at different moments of a drag. Restructuring them is a behavioural question I don't want to fold into a naming cleanup. The same goes for the two adapter types, `GroupListAdapter` and `ReconPlanListAdapter`. I'm keeping the casts exactly as they are, safe `as?` in the drag-start block and hard `as` in the hover handlers, so nothing about null handling changes there.

The one edge case to think about is a missing view. Before, a null from `findViewById` hit the `as ViewGroup` cast and threw there. Afterwards the platform-typed result goes straight into the indexing call and would fail at that point instead, probably with a different exception type. In practice the layout is always present while these callbacks fire, so this path shouldn't occur. Still, it's the only observable difference, so I'll mention it in review. The `passThroughFlag` branch that bumps `headerPos` keeps its condition and its `groupHeaderPosition + 1` lookup unchanged.

Since nothing else calls these locals, nothing outside the file needs to change. A test should pin down the behaviour the renames must not disturb. Hovering a group should give the header at `headerPos` the `task_group_header_highlight` background. The rows from `headerPos + 1` through `headerPos + groupSize` should get the middle-versus-bottom border treatment, with the last row taking the bottom border. Clearing the hover should restore `task_group_header_background`, and each row should go back to `bottom_task_border` when it is the last one and `middle_task_border` otherwise. Hovering a task that isn't `COMPLETED` should still go down the same branch in `onViewHovered`. An instrumented drag test over a group with `passThroughFlag` both on and off would cover the header offset.